The UI tests press buttons through programmatic clicks such as performClick or the MainScreen.click helper. These skip the real touch path, so a control that is hidden, covered by another view or not laid out can still count as pressed, and tests can pass even when a user could not tap it. Tests should press controls the way a finger does, so that unreachable buttons make them fail. The About popup test should also check that its confirm button actually closes the popup.

At present, OldMainScreenTest presses undo, redo, the main menu, "more" and the About entry through MainScreen.click. The sibling tests call performClick directly on views found in dialogs and popups. Neither route sends a touch event. A button the user cannot reach, such as one hidden behind a progress bar or one with zero size because it was never laid out, still runs its listener. That is why PluginManagerTest forces list.layout(0, 0, 1600, 800) inside its waits. It is also why UpdateTest could loop on tv_cancel in UpDateTipsDialog even though those buttons give way to the progress bar.

I want one shared helper in the testing module, Touch.tap, that dispatches a down and an up event at the view's on-screen position. I would use it in place of MainScreen.click and the scattered performClick calls, instead of wrapping performClick in visibility checks, which would still skip hit-testing and overlap. Every call site that looks up a view by id now passes a non-null View, with an explicit findViewById<View> and !!, so a missing id fails at the lookup rather than inside the helper. The forced layout calls in PluginManagerTest should go, because the wait ought to rely on real layout. In UpdateTest, the tip whose buttons are replaced by the progress bar cannot be tapped, so it is closed with onBackPressed before the cancel loop. The menu-opening performClick calls on mainSwitchMenu and the About entry in AppUpdateTest stay as they are for now; they probably still need a look.

In this file I also tap layout_about_confirm and assert that the About popup is no longer showing, so the test covers the whole open-and-close path. Whether MainScreen.click still has other callers needs checking before it is removed.